When tapping the sign-in entry on the Me screen, sign-in can open twice for one tap. This happens if the sign-in handler itself throws after the click check has already let the tap through. The catch block then calls the handler again. One tap should run sign-in at most once, even when it fails.

The click wrapper around onSignInClick calls the handler from several places. There is an early path, then the "except" path when flag is true, then the throttle path when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch block also calls it unconditionally, as a fallback so that an error in the check still opens sign-in. Both allowed calls sit inside the try. So if onSignInClick throws, the catch runs it a second time, and an exception from that second call probably escapes.

I'll add a local proceeded flag before the try. I set it just before each allowed call inside the try, and the catch only falls back when it is still false. Setting it before the call matters, because an exception during the call must still count as "already proceeded". I'm keeping the fallback itself, since failures in the signature or annotation lookup still need to open sign-in.

Tests should cover three cases. First, a throwing handler on the throttle path runs once. Second, the same holds on the except path. Third, a failure during the check still runs the handler once. Nothing else in the file needs to change.